Several Robolectric test classes each carry their own copy of the same setup. They bring up StartPage and SelectTonPage, tap a menu item by dispatching a press and release at its centre, read the started intent, and tear the activities and the camera SDK down afterwards. The copies have drifted apart. The drone-screen test builds the selection page directly instead of reaching it through StartPage's touch release, and it does not absorb the stray intent from StartPage's startup timer. I want these tests to share one path through the app's own screens, so a fix to that path reaches every test.

Today the drone-screen test's `open372` builds `StartPage` and then a bare `SelectTonPage`, with no intent from the start page. It takes the first child of the content view, casts it to `BaseImageView`, looks up the "372" button's rect, and sends ACTION_DOWN and ACTION_UP to its centre through a private `touch` helper. It then reads `getNextStartedActivity` from the selection page. `tearDown` destroys `select` and `start` and calls `CameraManager.DeleteAllCamera` and `DeInit`. The RTSP test and the selection-page test do nearly the same thing, each in its own way. The RTSP test goes through StartPage's ACTION_UP and builds the selection page from the started intent. The selection-page test also drains leftover intents, because StartPage's 3 s timer can fire before the touch cancels it on a slow first run. The drone test does neither, so its path is the one that differs most from how the app actually moves between screens.

The cause is duplication, not one bug. Three classes own the same four concerns: opening the selection page, releasing on a menu item, cleaning up, and sending touches. Any fix has to be copied three times. I am pulling these into one shared test helper in the `jgremoter` package, the same package as the activities. It will hold the `start` and `select` controllers. `openSelectPage` will take the selection-page path together with the intent-draining loop. `release(cmd)` will tap the item through the page's `baseImageView` and return the started intent or null. `close()` will handle teardown, and static `touch`, `tap` and `setWifiAddress` will be available for tests that need them. I considered a base test class, but an instance field is the better fit. These tests already extend nothing, and the RTSP test lives in another package. That test also needs the Wi-Fi setup on its own, so a static helper serves it better than an inherited hook.

In this class, `open372` becomes `flow.openSelectPage()` followed by `flow.release("372")`. The assertion that the intent targets `DemoActivity` stays, and so does the way the activity is built from that intent. `click` reduces to `AppFlow.tap(panel, panel.getButton(cmd).rect)`. `tearDown` still destroys `demo` when it is non-null, then calls `flow.close()` and restores `Singleton.SAVE_ROOT_PATH`. The private `touch` method goes away in favour of the shared static one, which the rest of the class probably still uses for single-action events, so I import it statically. The imports for `RectF`, `SystemClock`, `View`, `BaseImageView` and `CameraManager` become unused here and can be dropped.

One edge case deserves a note. The drone test now reaches the selection page through StartPage's real touch release, not a freshly built page. If the timer has already queued an extra start, the drain loop keeps that stale intent from being mistaken for the menu's intent. `close()` assumes both controllers exist. That holds as long as `openSelectPage` runs before any failure, which was already the case with the old fields.

For verification, the existing assertion that the "372" release starts `DemoActivity` is the key pin, because it now exercises the shared path. The other drone tests should pass unchanged, since `click` sends the same press and release pair as before.